State holders such as the selection observer's state and the view-model state are exposed through a custom ValueFlow wrapper, not the standard coroutines StateFlow. The relevant call sites should work with kotlinx.coroutines StateFlow directly, so state reads stay consistent across the codebase.

In DelegatingAction, two branches of the dispatch cast objects to the project's own ValueFlow type and read its value. Branch 5 casts the SelectionObserver's state this way and checks whether the SelectionState's selection is a SavedSelection. Branch 13 casts the target and returns its value. Other code, such as ComposeLambda, makes the same kind of cast on the result of vm.state(). If those producers now hand out kotlinx.coroutines StateFlow instances, the ValueFlow casts would probably fail at runtime, or at least keep the code tied to a type we want to retire.

The fix is to cast to StateFlow<*> and read value. It already types as a nullable Any, so the existing SelectionState? cast and the passthrough in branch 13 stay as they are. I use the star projection because the element type is not known at these sites. I also drop the flows.ValueFlow import and add the StateFlow one. Any other cast or import of ValueFlow in the project still needs a look. A test should confirm that branch 5 returns true for a SavedSelection and false for a null state value. It should also confirm that branch 13 returns the current value of a StateFlow target.